BlurMaskView still types its result callback as ClickCallback<? super Boolean, u880du567c> and returns a unit value from a constant with an unreadable name. The rest of the project is moving its callbacks, lambdas and unit returns onto the standard Kotlin runtime types. This view should follow the same convention, so that Kotlin callers can hand it an ordinary lambda for setResultCallback. What the callback reports and when it fires must stay exactly as it is today.

BlurMaskView keeps a callback that takes a Boolean, which is the result of getHasPickPixel(). setResultCallback stores it before the originBitmap null check, so a later result can still reach it. If there is no origin bitmap it returns without processing. Otherwise it runs MaskProcessor.INSTANCE.process with a RenderCallback. Later, in a continueWith on Task.UI_THREAD_EXECUTOR, the result is stored as maskBitmap, passed to blurView if that is present, and then the callback is invoked. Every one of these lambdas returns the unit value from u880du567c under a constant whose name is unclear. The related files are switching ClickCallback to Function1 and to kotlin.Unit, so this class has to match. Otherwise Kotlin callers, which now pass Function1 lambdas, would not type-check against it.

The plan is to import kotlin.Unit and kotlin.jvm.functions.Function1. The callback field and the setResultCallback parameter become Function1<? super Boolean, Unit>. The Continuation type argument and the RenderCallback invoke return type become Unit. Every return of the old constant becomes Unit.INSTANCE. The bolts Continuation stays, because it is a different type from kotlin.coroutines.Continuation. I am leaving RenderCallback as it is here. Whether it should become Function3 is a separate question and still needs a look at the other places that use it.

The behaviour has to stay the same. The callback is still stored before the null check, nothing is invoked when originBitmap is null, and the invocation still runs on the UI executor after the mask is set. Every caller of setResultCallback needs checking so that it passes a Function1, and any leftover references to u880du567c elsewhere need the same change. A test should pin down two things: with an origin bitmap, the callback receives getHasPickPixel() on the UI thread after maskBitmap is assigned; with a null origin bitmap, the callback is never invoked.